The test application resets its per-process static fields before a replacement server exists for the shared music directory. Startup should create that server first, so the reset and everything after it run against a running server, and per-process state does not depend on step order.

In onCreate, TestRenvozaApplication walks PER_PROCESS, splits each entry on "#", and nulls the named static field through ReflectionHelpers. A failed class lookup or a runtime error is rethrown as IllegalStateException naming the entry. Only after that loop does it start the server, and only when the static server field is still null: it builds a ReplacementServer over MUSIC and calls point(), wrapping any IOException in UncheckedIOException. The wanted order is the reverse. Server creation should come before the reset, so the reset and HostMediaStore.install(MUSIC) always see a server that is already up. Why the current order causes trouble probably depends on what point() or the reset classes do, and I still need to check that.

I am moving the null-guarded server block ahead of the loop and keeping the loop unchanged. The null guard still lets one server be reused across application instances. The reset must not clear the server field, and I should check that no PER_PROCESS entry points at it. A test should start the application twice and confirm that both instances get a working server and that the reset fields are null afterwards.